When the captcha server refuses a challenge during validation, the captcha dialog closes but JavaScript never gets a result event, so whoever started the captcha waits forever. Every outcome of a started captcha, including a server refusal, should emit exactly one result event: failure code 1 with an empty token, tagged with the messageId of the call that started it.

In RNGeetest's validation callback, the branch where the server's reply does not indicate success only calls gt3TestClose and then returns without calling sendGeetestResult2RN. The other failure paths send code 1 with an empty token, so this branch is the odd one out, and the JS promise or listener tied to that messageId never settles. I'm adding the same failure report there. While I'm in these callbacks, I also want every one of them, success included, to report the messageId captured by the Runnable instead of the shared lastMessageId field. That field is overwritten by each new startCaptcha, so a slow result from an earlier captcha could be reported under a later call's id. The field can stay, but only as a record of the most recent start.

The test needs the refusal path without a real captcha backend. I start a local HttpServer on an ephemeral port as API1 and have it return success with a challenge the captcha server never issued, so validation fails. AppServer.CAPTCHA_API2 stays as API2. The test should assert that one event arrives with result 1 and messageId "message-3", and it stops the server after reading the event.